VoiceSearchAction, and the screens and panels around it, pass Compose state around under types whose names are unclear: b0_2 for writable state and Y0_2 for read-only state. A reader cannot tell that onAction2 through onAction5 are mutable state holders, or that the back handler reads the player UI state through a read-only view. The casts and signatures should use the Compose runtime's MutableState and State types, so the intent of each parameter is obvious. This should be done consistently across the other screens and panels that share these holders. Behaviour must not change.

Right now VoiceSearchAction casts its generic fields to b0_2 wherever it reads or writes state. For kind 1, the back handler, it reads a Boolean from onAction2. It reads PlayerUiState through a Y0_2 view of onAction3 to get errorMessage and openPanel. It writes the next PanelType into onAction4 and clears onAction5 to FALSE once PlayerScreenKt.isShown reports the overlay. The microphone branch casts onAction1 through onAction5 to b0_2 and passes them to VoiceSearch.startListening. The kind-1 constructor also declares its four state parameters as b0_2. Every read or write among these uses is getValue or setValue, which is exactly the State and MutableState contract.

The problem is readability. Nothing in these names says "Compose state", so anyone following the back-handling order has to guess what each holder is. b0_2 is the writable holder and Y0_2 is the read-only view it satisfies. Those map onto androidx.compose.runtime.MutableState and State. I'll import both and use them in the same places, keeping the read-only State type for stateHolder, because it is only read there.

I could rename everything to MutableState and drop the separate read-only local. Keeping State for stateHolder preserves the distinction the code already draws and records that the back handler never writes the UI state. I'll also leave the ordering comments and the branch structure alone. Only the declared and cast types change, so the control flow stays identical.

This can't stay local. VoiceSearch.startListening, PlayerScreenKt.isShown and every caller of the kind-1 constructor must accept the new types. The same holders move through AppRouteLambda, TrackListPanel, SidePanelContent, OptionSelector and SubtitleViewListener, so those signatures have to change together. SidePanelContent also takes an f0_2 int state, which corresponds to MutableIntState. I'll update that in the same pass. Other unclear names such as H.l_2, H.J_2, Y.n_2, M3.r_2 and f.d_2 don't belong to this state-type cleanup and stay as they are. Any remaining b0_2 or Y0_2 reference elsewhere will probably show up as a compile error, so I'll sweep for them.

For tests, behaviour should match exactly. With onAction2 true, the recognizer function runs. Otherwise a non-null errorMessage goes to the error path. Then an open panel copies openPanel into onAction4 and closes the panel. Then a shown overlay sets onAction5 to false. Then a present PlaybackTarget is handled, and finally the fallback runs. A test that builds the kind-1 handler with real mutableStateOf holders should pin each step of that order. Another check should confirm that the granted-permission path forwards the same five holders to startListening unchanged.